In the task center, each task row shows a live countdown, for example for the make-up task, in hh:mm:ss form. When the user leaves the task center, those countdowns keep ticking and keep writing into rows whose screen has been destroyed. They should stop once the task center is gone. Otherwise a closed screen keeps running work in the background and stays held in memory.

Today each task row in the task center starts a countdown that rewrites its time text once a second. Going by the timer that TaskCenterActivity needs to cancel, the timer is probably a CountDownTimer stored as a tag on the row's time view. Nothing cancels these timers when the activity is destroyed. A row's TextView therefore keeps changing after its screen is gone, and the timer keeps the views, and probably the activity, reachable. I plan to override onDestroy in TaskCenterActivity and walk the recycler's visible children. For each child I read the tag under R.id.time on its time view and cancel it if it is a CountDownTimer. The adapter already keeps the timer per row, so this is simpler than moving timer ownership into the activity. Rows that are not attached are never visited, and rows whose tag holds something else are skipped by the instanceof check. The adapter side, which has to set that tag, is not part of this change and needs a look.

In RewardTest I will open the task center from Mine, wait until there are more than two rows, and take the third row's time view. I check that it matches \d\d:\d\d:\d\d, destroy the activity, and record the text. Then I idle the main looper for three seconds and assert the text has not changed. If a timer were still running, three seconds would be enough for the text to move.